Every method in the Hilt fragment base class begins with an empty `if (1 == 0 ) {}` statement. The condition can never be true and the block is empty, so it does nothing. It clutters lifecycle and injection code that people already have to read carefully, and it makes readers wonder whether a check is missing. Please clean this up here and in the other files that have the same pattern. Behaviour must not change at all: context wrapping, the get-context fix, component manager creation, one-time injection and the attach checks all keep working exactly as they do now.

Right now each method of HiltBaseFragment, including initComponentContext, getComponentManager, componentManager, createComponentManager, generatedComponent, getContext, getDefaultViewModelProviderFactory, inject, both onAttach overloads and onGetLayoutInflater, opens with `if (1 == 0 ) {}`. The condition is a constant false and the body is empty, so the statement has no effect at runtime. The compiler probably drops it anyway. Its only cost is to readers. It sits right above real guards such as `this.componentContext == null`, `!this.injected` and the double-checked `componentManager` creation, and a reader can easily take it for a leftover or a check that was never finished. Why it was put there is unclear.

The fix is simply to delete the statement in every method and leave the rest alone. I don't want to combine this with any rework of the surrounding logic. The locking in getComponentManager, the `disableGetContextFix` handling in getContext and the re-attach check in onAttach(Activity) are subtle. Keeping the change to deletion alone means a reviewer can confirm that nothing else moved. Each method should keep its javadoc and its inline comments, such as the one in getContext about returning null when there is no host.

There are few edge cases, because the removed statement never runs. I still need to check that nothing is left dangling. In particular, getContext has a comment directly after the opening line, and that comment should stay attached to the code it describes. The same pattern probably appears in other generated-style base classes in the project. The task asks for those to be cleaned too, so I should search for the exact text `if (1 == 0 ) {}` and remove every occurrence, checking each one to make sure it is the same harmless empty form and not a variant that has a body.

No new test logic is required, since behaviour is unchanged. The existing tests should still pass, and they should cover these points: getContext returns null when the fragment is detached and the fix is enabled, inject calls injectDonationProviderSelectorFragment only once across repeated attaches, getComponentManager returns the same instance on every call, and onGetLayoutInflater returns an inflater whose context wraps the fragment. If any of these aren't covered yet, a short test for the injection and context behaviour would show that the cleanup is purely cosmetic.